The amount setters on the 653 settlement data round values to two decimals half up (four for the multiplier coefficient), but the result often looks wrong. Entering 2.675 stores 2.67, and 7.655 or 12.345 land on either side depending on how the double happens to be represented, while 0.125 correctly becomes 0.13. Users and totals see cent-level differences from what was typed. Decimal inputs should round as they read, so 2.675 gives 2.68, 7.655 gives 7.66 and 12.345 gives 12.35. The same should hold for the equivalent setters on Bien and the 652 settlement data.

Every amount setter in DatosLiquidacion653 follows one pattern. It takes a Number, calls doubleValue(), wraps the result with the BigDecimal(double) constructor and then applies setScale(2, BigDecimal.ROUND_HALF_UP). The exception is coeficienteMultiplicador, which keeps four decimals. The fixed scale matters beyond display: it makes the equals() check before firing the change event act as a numeric comparison, so 1.0 and 1.00 are not treated as different values.

The cause is the constructor. new BigDecimal(double) keeps the exact binary expansion, so 2.675 enters as 2.67499999... and half-up rounding sees a digit below five. The rounding mode is doing its job on the wrong number. The class comments even record this, stating that 2.675 becomes 2.67 and that 7.655 and 12.345 go either way. BigDecimal.valueOf(double) goes through the double's canonical string form, which for typed values like 2.675 is the literal the user meant, so half-up then rounds as expected.

The code suggests another route: Number already covers BigDecimal, so I could pass a BigDecimal argument straight through, or build from toString(). I am not taking that route. It would change behaviour for every Number subclass at once and make the class comments about double precision untrue. The comments already state that a BigDecimal argument is reduced to double precision first. Swapping only the conversion keeps the double path, the scales, the rounding mode and the notification logic as they are, and confines the fix to the one step that misbehaves. Passing BigDecimal arguments through directly could come later as a separate change.

On edge cases, null still maps to null before any conversion. NaN and infinities probably throw NumberFormatException with either conversion, so that should not change, though it is worth confirming. Large doubles whose string form uses an exponent produce a BigDecimal with a small or negative scale, and setScale(2) normalises that. Integer 3 and Double 3.0 still become 3.00 and compare equal. Negative values round away from zero under half up, so -2.675 should become -2.68. Values whose shortest double form is long, such as results of arithmetic like 0.1+0.2, now round from that string instead of the binary expansion. That is fine at two decimals.

The comments describing the old results must be corrected in this file: 2.675 now stores 2.68, 7.655 stores 7.66, and 12.345 stores 12.35. The general explanation should say the conversion takes the double's decimal form, not its binary expansion. The same constructor-then-setScale pattern appears in Bien (valorTotal, importeGasto, valorCatastral, impuestoSatisfechoExtranjero) and in DatosLiquidacion652 (the reduccion setters). Those need the identical change, or the same amount would round differently depending on which object holds it. Bien's javadoc claiming 2.675 becomes 2.67 also needs fixing. Other classes probably use the same pattern and still need a look.

A test should pin down that 2.675 stores 2.68 and 0.125 stores 0.13. On the named fields it should check that 7.655 gives 7.66 and 12.345 gives 12.35, and that coeficienteMultiplicador stores 1.23456 as 1.2346. It should also cover a negative half-way value, and check that null round-trips. Finally, setting Integer 3 and then Double 3.0 should compare equal at scale 2. That last case guards the equality behaviour the change-event logic relies on.